The editor test base class has a lot of redundant local-variable noise. In each doFormat and doEdit test helper, the input VO is declared on one line and assigned on the next. In getInputType, the loop counter is declared outside the loop, and two locals simply copy the TEST_METHOD_NAME_EDIT and TEST_METHOD_NAME_FORMAT values before being compared. This makes the helpers harder to read and draws static-analysis warnings. It belongs to a wider tidy-up of the test support code. I want these methods simplified, with their behaviour staying exactly as it is today.

Each of the doFormat and doEdit helpers in this abstract editor test case follows the same pattern. It declares an AbstractVO named input with no value, then immediately assigns it the result of XMLUtils.createBeanFromXML on the input XML path built from the method name, input type and test ID. Nothing happens between the declaration and the assignment, so the split is just clutter. In the doFormat helpers the variable is reassigned afterwards with the result of dummy.doFormat. So it is not final, but it can still be initialised where it is declared.

getInputType is noisier. It declares an int i at method scope, initialised to 0, and two Strings doEdit and doFormat. It then assigns those strings the TEST_METHOD_NAME_EDIT and TEST_METHOD_NAME_FORMAT values, and later compares them against m.getName(). The locals add no meaning. They are straight copies of values that never change inside the method, and the extra names make it look as if something might change them. The counter is only used inside the for loop, so it belongs in the loop header.

I'll fold each declaration into its first assignment in the five VO helpers. In getInputType I'll drop the three locals, scope i to the loop, and call equals directly on TEST_METHOD_NAME_EDIT and TEST_METHOD_NAME_FORMAT. Calling equals on those values keeps the null behaviour the same: today the copies are dereferenced the same way, so if either were null it would throw now and after. I'm not switching to an enhanced for loop or streams. A plain counter loop keeps the edit minimal and the logic identical, and a fuller rewrite isn't needed here.

Edge cases are few because the logic doesn't change. The order of the checks stays the same: the edit name first, then the format name via else-if, and only for methods with exactly one parameter. So if an editor exposed both names, the results for DOEDIT_INPUT_TYPE and DOFORMAT_INPUT_TYPE stay as they are. The reassignment of input after doFormat still works, because input is an ordinary local. The doEdit helpers keep passing input to dummy.doEdit and store the result in a separate Object.

The related cleanups belong to the same pass over the test tooling, and I'll make them alongside this. In AbstractValidatorTestCase, a message string starts out empty and is then overwritten. JoinTestManager and TxMethodBoundary hold results in a temporary just to return it. ExcelExporter and HTMLTableCreater carry index and cnt counters that are incremented but never read. AbstractTestCase casts toArray results that are already typed. None of these changes public signatures, so subclasses of these abstract test cases should not need touching. I'll still have the build confirm that.

For testing, the key point is that existing editor tests keep passing unchanged. Running the concrete subclasses should still find the same input type names, because getInputType fills in DOEDIT_INPUT_TYPE and DOFORMAT_INPUT_TYPE through getSimpleName as before. It should still load the same input XML files and produce the same doFormat and doEdit results. A focused check would run getInputType against a sample editor whose single-argument doEdit and doFormat take different parameter types, and assert that both type names are picked up correctly.